The DirectAdTask constructor takes its mode as a cryptic one-letter parameter, `m`, and then copies it into the `mode` field. Readers have to work out that the two are the same value. The parameter should carry a clear name, with no change in behaviour.

Right now the constructor takes `String m` and assigns it to the `mode` field. After that it uses `m` and never the field: it checks `m.equals("hoa")` to choose between `loadDirectFromPrefs()` and `loadDirectFromDb(m)`, and it passes `m` to `StoreLinks.resolveExclusion`. Nothing is broken. The short name just makes the constructor harder to read next to the field it fills. I am renaming the parameter to `mode` and assigning it with `this.mode = mode`. That keeps the field and the parameter clearly separate. Without the `this.` qualifier the statement would assign the parameter to itself and leave the field unset.

Inside the constructor, every use of `m` becomes `mode`. Those uses now refer to the parameter, which holds the same value as the field, so the logic stays the same. A null `mode` would still throw on `equals`, just as `m` does now. Callers pass the argument by position, so none of them need to change. A quick test should confirm that the "hoa" path and the database path still load as before.